The coroutine copy method `i` on `SettingsSyncEffect` and its sibling coroutine classes takes the continuation first and the value second, which is the reverse of the order `g` receives them in. Callers have to swap arguments at every site. The method should take the value first and the continuation second, the same order `g` uses, in every class that shares the base.

`SettingsSyncEffect.g` receives the coroutine scope first and the completion second. It then calls `i` with those swapped, passing the cast completion first and the scope second. `i` ignores the value and builds a new `SettingsSyncEffect` bound to the activity, settings and completion. `g` runs that copy's `k` with unit and returns unit. The reversed parameter list is easy to misread, and some siblings store the value, such as `InstalledPackagesCoroutine` and `TreeDocumentWalker`. For those classes a swap at a call site would put the wrong object into the receiver.

I can't fix this one class alone. `i` overrides a method on the shared base, so the declaration in the base has to flip too. Every subclass must change with it, along with any other callers of `i`. I still need to look at those callers. I'm reordering the parameters rather than adding a second overload, so there stays one shape for the method. A test should check that `g` still hands the completion to the new instance and that the value reaches the receiver in the classes that keep it.